Every network call in the app builds a brand-new Volley request queue, so each screen load or button tap spins up its own cache and dispatcher threads and never tears them down. Requests should share one app-wide queue, to cut thread churn and leaked resources.

In the award winner profile screen, both comment-fetching methods call Volley.newRequestQueue(context) every time they run and then add a StringRequest. Each call starts a fresh cache and network dispatcher set bound to the activity's context, and nothing stops it. So repeated visits pile up threads and keep references to old activities. The same pattern recurs in the agenda, about, attendees, partners, venue, eKIT, note, rating and edit-profile code. I mean to route all of them through one queue owned by the application object, MyApp.getInstance().getRequestQueue(). MyApp has to build that queue from the application context, and it should do so lazily, once.

I prefer this to creating one queue per activity in onCreate. A per-activity queue still leaks if it is never stopped, and handling that for each screen duplicates lifecycle code. Once the queue is shared, the Volley import here is unused and goes. The listeners and request construction stay as they are. Requests in flight were never tied to a queue that dies with the activity either, since nothing stops the old queues. Listeners holding `this` may still fire after the screen closes, so I should check that they cope with a finished activity. A test should check that repeated calls get back the same queue instance, and that both comment requests still reach their listeners.